Post thumbnails never show the video indicator for video posts. The check compares the post's type with an enum constant, but the post type is probably held as a string, so the match always fails. Separately, the thumbnail's image loading uses short, unclear names for Glide's builder calls, target class and callbacks, and those names are hard to read and keep in line with the library. The wanted outcome: video posts show the indicator, and the thumbnail loads images through Glide's ordinary public API. Caching, placeholder and portrait-overlay behaviour must stay as they are today.

Right now refresh() hides the portrait layer, clears its drawable and sets videoIndicator to VISIBLE only when post.postType equals DsApiEnums.ArticleTypeEnum.Video. After that it picks an image with DsApiUtilities.getImageForWidth using layoutParams.width. If an image is found, Glide loads it into an anonymous target. The builder is chained through g(), o0(true), i(j_2.a) and k(R.drawable.article_default_image), then handed to J0 with a d_2 subclass whose a(...) and h(...) overrides do the real work. If no image is found, a second load puts article_default_image into landscapeImageView with o0(true) and i(j_2.b).

The indicator bug comes from comparing different types. postType is probably a string, so comparing it with the enum constant itself can never be true, and video posts fall through to GONE. Comparing against ArticleTypeEnum.Video.name fixes it without touching the API model. Converting the string back to an enum with valueOf would also work, but it throws on unknown values, and the name comparison has no such failure mode.

For Glide, the short names match the library's public API one for one. g() is asDrawable(), o0 is skipMemoryCache, i is diskCacheStrategy, k is placeholder, J0 is into, d_2 is CustomViewTarget, b_2 is Transition, and the overrides a and h are onResourceReady and onResourceCleared. The AwardIconView update maps j_2.b to DiskCacheStrategy.NONE in the same way, so j_2.a here is ALL. I keep every value exactly as it is: the network image still skips the memory cache and caches everything on disk, and the fallback still skips both caches. The callback bodies stay unchanged, so the drawable still fills the landscape view, portrait images still get the fitted overlay, and clearing still recycles both drawables through DrawableUtils and hides the portrait layer again. The imports for the short names also need to be swapped for the library classes. The other views that use the same names, such as AwardIconView, are being updated alongside this one, but the rest of the project still needs a look for remaining uses.

Tests should check that a post whose type is the Video name string shows the indicator, and that other types and a null type hide it. They should also check that a portrait image shows the overlay, that a square image does not (because the width < height test is strict), and that clearing the target leaves the portrait view invisible with no drawable.